The activity builds its intent stream by calling RxBinding 3 through fully qualified static-style wrappers such as RxView.clicks(info) and RxSwipeRefreshLayout.refreshes(...). That form is noisy and out of step with Kotlin idiom. Switch to the extension form, as the other screens are doing, without changing which intents are emitted or how scroll positions are derived.

Right now the merged intent list in NewPromotedRewardsActivity spells out com.jakewharton.rxbinding3.view.RxView.clicks for info and retryButton. It calls RxSwipeRefreshLayout.refreshes for swipeRefreshLayout and RxRecyclerView.scrollEvents for recyclerView, each fully qualified inline. RxBinding 3 exposes these as Kotlin extension functions. I can import clicks, refreshes and scrollEvents from their packages and write info.clicks(), retryButton.clicks(), swipeRefreshLayout.refreshes() and recyclerView.scrollEvents(). The same conversion is going on across the other screens, so doing it here keeps the codebase consistent. A type alias or a short import of the Rx* objects would also cut the noise, but those keep the static form, and that form is the thing being moved away from.

The mapping chain stays as it is. InfoClicked and Reload still come from the clicks. Reload still comes from refreshes. The scroll path keeps the LinearLayoutManager cast, the d2() position lookup, p(), and the ListScrolled wrapping. So behaviour should be identical. A test should check that tapping info emits InfoClicked, that retry and pull-to-refresh emit Reload, and that scrolling emits ListScrolled with the layout manager's position.